The pan list screen that loads items on pull-to-refresh and on load-more does not work with the HTTP and JSON libraries the project actually uses. The request builder is given properties that it probably does not have, and JSON is produced and read through a helper with unclear names that does not fit the rest of the codebase. The screen should build, send its query as a JSON body with the right content type, and fill and extend its list from the nested response on both refresh and load-more. It should behave the same way as the sibling pan fragments.

PanThreeFragment makes two similar POST calls. The first runs on refresh and ends in finishRefresh. The second runs on load-more and ends in finishLoadMore. Each one builds a HashMap of query fields, creates a PostStringBuilder, sets url, and then assigns the serialized map to request.params. It also sets request.baseUrl from HttpUtils.getBaseUrl. On the response side it turns the body into a HashMap, re-serializes one nested value into a second HashMap, and re-serializes a value of that into an ArrayList of HashMaps. All of this goes through a static accessor, u632ufecdu62fu62c.ufeddu628u640u642_2.ﻝبـق(), whose method names are unclear. The refresh path puts the result into listmap. The load-more path puts it into morelistmap and appends it.

The main problem is the request setup. PostStringBuilder from the zhy okhttp library builds its body from a string content field and a MediaType. It probably has no params or baseUrl field that it reads, so the JSON either never reaches the body or the code does not compile at all. HttpUtils.getBaseUrl does not help here either. The url is already set directly, so a base URL adds nothing. PanFourFragment and PanTwoFragment are being moved the same way, to content plus mediaType. I want this fragment to match them so all three pan fragments send their queries identically.

For JSON I will use GsonHelper.getGson(), which PanFourFragment also uses, and call its plain toJson and fromJson. I will not keep the unclear accessor. Nobody can tell what its methods do from their names, and the project already has a shared Gson instance. I could write new Gson() inline, as the search screens do, but the shared helper keeps the configuration in one place. The media type comes from MediaType.parse with the same encoded literal style the file already uses. The User-Agent header and the build().execute(StringCallback) flow stay the same. The imports change to match: http.HttpUtils goes away, and okhttp3.MediaType and json.GsonHelper come in.

I will keep the response parsing the same in shape: a top-level map, a nested map, then a list of maps, with the same keys and the same TypeToken types. Only the calls change, and the toJson-then-fromJson round trip for nested values stays. Gson gives back nested JSON objects as its own LinkedTreeMap type (arrays as plain ArrayList) and numbers as Double, so the re-serialization is still what gives us real HashMap instances. The JsonParseException catch stays around both blocks. A missing nested key would make toJson emit "null", and fromJson would then return null for the list. Probably that already misbehaves today. I am not widening the catch in this change, but it is worth checking later.

Other call sites need the same kind of fix. PanFourFragment gets the same request and parsing change. PanTwoFragment also switches to content and mediaType. The search activity and SearchResultCallback switch from Gson.parse to fromJson, and the search activity also switches from addParam to addParams. After these changes I should search for any other users of HttpUtils.getBaseUrl or the unclear helper in the project, to see whether either can be dropped.

A test should check that each of the two requests sends the hashMap serialized as JSON as the body, with the parsed media type and the User-Agent header. It should feed in a sample nested response and check that refresh replaces listmap, that load-more appends morelistmap and notifies the right range, and that a malformed body ends in the JsonParseException handler without crashing.